The shared payment helpers and the activities repository have been reworked. The rate conversion utility, the helper that turns an amount and exchange rate into a base/converted pair, the activity calculation entry point, and the repository's activity and expired-rewards streams now have a different shape. The per-deposit activity result also identifies its deposit differently. The activities view model still uses the old forms, so it no longer builds. It needs to be brought in line so the activities screen keeps producing the same exchange rates, bonus and cash totals, and per-deposit results.

The activities view model reads two streams from `ActivitiesRepository`, the current activity and the expired-rewards history, as plain properties. It builds an exchange rate and a base-to-account rate from a rate map keyed by "base/target" strings. When a key is missing, each rate defaults to `BigDecimal.ZERO`. Each rate is then pushed through `CashierCalculateUtils.doubleToDecimal(rate.toDouble())` into `rateStateFlow`. For both the typed input and each deposit item, it turns the amount into a base/conversion pair with the `multiplyToPair` extension and feeds that pair to `buildActivityCalculate`. For each deposit it emits a `DepositItemActivity` with `depositId` set from the item's `itemId`.

The helpers in the payment package now have different names and signatures, and the repository and entity changed alongside them. None of this is a behaviour change I want here. The goal is to keep this class compiling and computing exactly what it did.

The repository streams become function calls, `getActivity()` and `getRewardsExpired()`. I need to check that each call returns a stable flow rather than building a new one. Both are captured once into vals at construction, so a single call is fine either way. The pair builder is no longer an extension, so both call sites switch to `buildExchangedInput(amount, exchangeRate)`. The destructuring into `base` and `conversion` and the `base to conversion` hand-off stay as they are. The calculation call becomes `calculateActivities` with the same three arguments. Later code filters the result's `ftdActivityList` by `discountType` "2" and "3", so the result must still expose that list. I should confirm that in the helper rather than assume it.

For the rates, the conversion utility is now `toBigDecimal` and takes a Double. I can either keep the BigDecimal locals and call `toDouble()` at the update, or convert at lookup time. I convert at lookup: `rate?.toDouble() ?: 0.0` gives the same value as `ZERO.toDouble()` for a missing key. The update then just wraps the Double. This matches how the coupon view model now reads the same string-keyed map and converts through `toBigDecimal(it.toDouble())`, so the two screens treat rates the same way. It is still worth checking that `toBigDecimal` rounds the way `doubleToDecimal` did. The stored rate feeds every later multiply and the `divide(exchangeRate, 2, RoundingMode.HALF_UP)` on the unshared cash.

The zero-rate default is unchanged by this work. A missing pair still lands as zero in the rate state. How the deposit path copes with a zero divisor is governed by the existing surrounding code and error handling, not by the renames. I leave the per-deposit discount-type split and the debug logging untouched. The `DepositItemActivity` constructor argument is now `itemId`. It still takes `depositItem.itemId`, so whatever later matches deposit results back to items by id needs a look to confirm it reads the renamed field.

A test should pin four things. With a rate map containing both "base/target" keys, the rate state gets the same BigDecimal values as before. With a key absent, the rate is zero. For a given input amount and rate, the pair passed into the calculation matches the old `multiplyToPair` output. The per-deposit result list carries each deposit's `itemId` along with its crmBonus and the rounded activity bonus and cash values.